When a recent-ticket widget action is handled and the raw query that opens the cursor throws, the failure is meant to be caught and quietly dropped. Instead the handler then crashes while trying to close a cursor that was never assigned. The failure should be dropped as the nearby comment promises, and the cursor should still be closed whenever one was actually opened.

In the `TicketAction` branch the cursor is a `lateinit var` and is assigned inside `runCatching`. The block then reads the "INFO" column, parses it into a list of hashtables, picks the matching `caseid` and navigates to `supportTicketInfoFragment`. After the block, `cursor.close()` is called unconditionally. If `CursorUtility.INSTANCE.executeRawQuery` throws, `runCatching` swallows that exception, but the cursor was never set. The later `close()` then throws `UninitializedPropertyAccessException` outside the catch, which breaks the comment's promise that any failure is dropped.

I'll make the cursor a nullable `var` starting at null and call `close()` with a safe call. Moving the close into a `finally` or `use {}` would also work. I prefer the smaller change, which keeps the existing structure and the comment accurate. Inside the block I'll assign the result to a local non-null `opened` and use that for `moveToFirst`, `getString` and `getColumnIndex`. Smart casts don't apply to a captured mutable local, so the lambda would otherwise need `!!` everywhere. A failure after the query, in parsing or navigation, still leaves `cursor` set, so it still gets closed. A test should make the query throw and check that no exception escapes. A second case should make parsing throw and check that `close()` is still called.